Tapping an entry in the information list does nothing useful today. A tap should hand the item, together with the user's credit cards that it targets, back to the information list screen, which then picks the card or asks the user which one. The link and store actions in the same callback also reach the external link navigator through a raw cast on the fragment's service field, and that lookup should be cleaner.

InfoActionCallback sends link taps to the ExternalLinkNavigator in two places: tab index 2, and the default branch when the link is non-null. onAction sends the store action there as well. In all three it gets the navigator by casting fragment.service to ValueHolder, calling getValue(), then casting through AuthRepository to ExternalLinkNavigator. That ties the callback to how the fragment stores its service. I will have the fragment expose the navigator through getGuideNavigator() and call that instead, which drops the ValueHolder import. I keep the AuthRepository-to-ExternalLinkNavigator cast because the DI module still binds a single AuthRepository as an ExternalLinkNavigator. The tab switch and the null check in the default branch stay as they are.

The new InformationListAdapter reports row taps through a fun interface with onItemClick(creditCards, item), and it passes only the cards whose cardId is in item.targetCardIdList. This callback should probably implement that interface so the fragment can hand itself over. Its onItemClick just forwards to fragment.onCreditCardsLoaded(creditCards, item). I don't filter or branch here, because the fragment already decides whether to select a card directly or open the card-select sheet. The filtered list can be empty or hold several cards, and the fragment has to handle both. The implements clause and the fragment's getGuideNavigator and onCreditCardsLoaded still need checking. A test should confirm that a row tap reaches onCreditCardsLoaded with exactly the targeted cards, and that openUrl and openPlayStore still reach the navigator.